When a battle ends and the game leaves BattleScene, the gameplay scene is dismissed but the battle HUD (the game bar) stays up. It keeps reading a scene that is no longer current. The HUD should go away together with the battle scene on both exit paths.

I'm looking at the two exit paths in BattleScene. Both follow the same steps: they take the current scene from NinjaGameView, remove it as an input listener, and call dismiss on it. Then they clear os_pendingChanges, set needChange, and mark the current scene inactive. Neither path touches NinjaGameView's gameBar. The bar draws from the scene it belongs to, so after a transition it can outlive the battle and keep pointing at a dismissed scene.

The fix is to dismiss gameBar right after the scene is dismissed, in both paths, with a null check because gameBar may not exist in every state. I'm leaving teardown in these two transition routines, where the scene dismissal already sits, rather than moving it into Scene.dismiss. That keeps the change local.

I still need to check whether dismissing gameBar twice is harmless, or whether some later scene recreates it. A test should leave battle through each path and confirm that the bar is dismissed and nothing reads the old scene afterwards.